The maths paper generator is hard to follow. Its locals and fields carry names like `is`, `is1`, `mb`, `reader1`, `reader11`, `page111`, `cb1`, `p1`, `firstPdfAsset` and `secondPdfAsset`. None of these says which PDF is the question bank, which holds the answers, and which supplies the cover pages. That makes it easy to pair the wrong reader with the wrong stream, or to close the wrong one. I want the names in this class to state the role of each asset, stream, reader and imported page, matching the chemistry and physics generators. The generated PDF must stay exactly the same.

The generator works in three steps. It reads the chapter list from `chapterListAsset` through an `ObjectInputStream`. It then opens the question PDF with a password, draws page 1 of `backgroundPdfAsset` as a cover and stacks the selected question pages using the running position `k` and item count `l`. Finally it draws page 2 of the background as a second cover and stacks the same page numbers from the answer PDF. At the end it frees the answer reader, closes the writer, and closes four readers and four streams. Every one of those objects has a name that hides its role. `firstPdfAsset`/`secondPdfAsset` do not say which is questions and which is answers. `mb`, `reader1` and `page11` are the first cover, while `assetInputStream1`, `reader11` and `page111` are the second. The content byte is `cb1`, although there is only one.

No behaviour is wrong here. The problem is readability, and the closing block shows why it matters. Eight objects are closed in a row, and checking that each opened stream and reader gets closed means tracing numbered names back through the whole method. The chemistry and physics generators are getting the same names. With matching names, the three classes can be compared directly.

The naming I'll use: `questionsPdfAsset`/`answersPdfAsset` for the fields, and `questionsStream`/`questionsReader` and `answersStream`/`answersReader` for the two banks. The first background page becomes `coverStream`/`coverReader`/`coverPage`, and the second becomes `answersCoverStream`/`answersCoverReader`/`answersCoverPage`. The content byte becomes `cb`, and `in_s` becomes `listStream`. Inside each loop, `p1` becomes `page`. The two loops are separate block scopes, so using the same name in both is fine.

The two loops are almost identical, and that suggests pulling them into one helper that takes a reader. I'm not doing that in this pass. The second loop keeps using `k` and `l` where the first loop left them. Any helper would have to carry that state in and out, and a mistake there would move answers on the page. A pure rename keeps the output byte-for-byte predictable. I'm also leaving `pageSize1`, `height1`, `k` and `l` as they are. The nearby comments refer to `k`, `l` and `height1` by name, including the note that the int cast applies only to `height1`.

What to watch for: every use must follow its declaration. That includes `getPageSize` calls on the reader inside each loop, the `freeReader` call, and all eight `close` calls. The close order stays exactly as it is: the writer is closed before the readers, and readers are closed before streams. The comments saying a failed list read leaves `pdfQuestionList` null still hold. The password byte strings and asset file names stay unchanged. I won't rename `mathsGen` or `pro`, because those belong to the other class.

For verification, the class must compile, which catches any missed reference. A generated paper from a fixed chapter selection should match one produced before the rename. That means the same cover on page 1, question numbers and marks in the same positions, the second cover before the answers, and answers in the same order as the questions. A quick check that `questionsReader` is used in the first loop and `answersReader` in the second covers the one mix-up a rename like this could introduce.